The player and unit objects store their horizontal coordinate in a field called `position`, while the vertical coordinate sits beside it as `y` and the spawn and save points are already named as X/Y pairs (`spawnX`/`spawnY`, `savedX`). Code such as `Math.abs(u.position - q.position) < … && Math.abs(u.y - q.y) < …` reads as if it compares two different kinds of quantity. The horizontal coordinate should be named as the plain counterpart of `y` throughout the engine, the renderer and the tests. Gameplay must not change at all.

Every `Player` carries its location as two fixed-point ints: `position` for the horizontal axis and `y` for the vertical one. The engine uses them in pairs everywhere. `place` sets `p.position = p.spawnX` and `p.y = p.spawnY`. The hitscan in the firing code steps `p.position + fx * d` and `p.y + fy * d`. `shoot` packs `p.position, p.y` into a projectile. The respawn check, the visibility test in `updateTurn`, the item pickup range, the triggers and checkpoints, the door proximity test, the level-goal check, the camera anchor, the demo loop and the map marker all do the same. The code behaves correctly. The problem is only that `position` hides the fact that it is the x half of a pair.

That hurts in practice. When I read `clearLine(u.position, u.y, q.position, q.y)` or `savedX = p.position`, I have to stop and confirm that `position` really is an x coordinate and not a scalar distance or a packed value. The neighbouring names already follow an X/Y convention: `spawnX`, `spawnY`, `savedX`, `savedY`, and `anchorPos[0]`/`anchorPos[1]`. So the odd one out should be renamed to `x`, and the pairs will then read symmetrically.

I could instead group the two coordinates into an array or give `Player` accessor methods. I won't. These fields sit in tight per-frame loops and are used directly in shift and multiply arithmetic (`>> 16`, `<< 16`, `>> 26`). Plain int fields keep that cheap and keep every expression readable. An array would add indexing and allocation concerns, and accessors would add call overhead in hot paths for no gain. A straight field rename changes no behaviour.

Because this is mechanical, the risk is name capture rather than logic. `moveTo(int x, int y)` and `updateDemo` both have locals named `x` and `y`. Every access goes through a qualifier (`p.x = x`, `int x = p.x`), so nothing is shadowed. Still, I need to make sure no bare `x` inside `Player` itself, or any unqualified use, changes meaning. I also have to rename only the `Player` field. Unrelated identifiers, such as the item array slots `it[2]`/`it[3]`, projectile slots and `anchorPos`, stay as they are.

The field declaration in the `Player` class needs a look too, along with any other code that reads it. `UnitRenderer` uses it in `animateSpecial` and in the billboard `quad` call. `LevelTest` sets and reads it through the `at` helper, the door assertions, the boss-approach setup and the checkpoint check. Other classes, probably `AiController` and any movement or physics code, likely touch it as well. The compiler will flag any use I miss, which is the main safety net.

For tests, the existing level tests are the right pins once they use the new name. A door should become non-solid one cell to the player's right after ten frames. Walking next to the last unit should advance the level. After a checkpoint restore, `savedX` should still equal the player's horizontal coordinate. These cover spawn placement, trigger cells, door proximity and saving, and they should all keep passing with no change in expected values. That shows the rename left the arithmetic alone.